GroupHeaderItem's view holder builds its binding property reference through a project-local references.PropertyReferences helper instead of the standard Kotlin runtime. Other cards and fragments are moving to the Kotlin runtime, and this holder should match them so property references come from one source.

GroupHeaderViewHolder keeps a static bindingProperties array of KProperty with one entry. It is created by PropertyReferences.create with the holder class, the name "binding", the getter signature for ItemGroupHeaderBinding, and flag 0. The binding$delegate probably reads its value keyed by element 0, so that entry has to keep the same name and signature. The sibling items (GroupLabelItem, IdeaProfileItem, FavoriteIdeaItem) and several fragments are switching to kotlin.jvm.internal.Reflection, so the local helper is the odd one out here.

The smallest fix is to swap the import and the call site for Reflection.create with the same arguments, and leave the array shape, the signature string and the delegate alone. I could re-export from the old helper, but that keeps two paths alive. Other classes that still import the references package still need checking. A test should build the holder and check that the binding resolves, which would catch a wrong name or signature in the reference.